Request timeouts for PHP backend calls are written as bare numbers (10000 or 15000) scattered across many tasks. This makes them hard to audit or tune. Each call's timeout should come from a single shared place, named after the API method, with current values unchanged.

SetUserFieldTask builds its parameter map and sets mode 0 on its PhpRequest. It then calls send for "Misc.setUserField" with a literal 10000 as the last argument. The same pattern repeats in many other tasks: getUserField, saveErrorLogs, feedback, setMoney, the table lookups and others. Some of these use 10000 and some use 15000, with nothing saying why. Changing one of them means hunting down every literal. I'll move each value into ApiConstants, which already exists and already holds things like buildNumber. Each entry gets a name per API method, for example MISC_SET_USER_FIELD_TIMEOUT, rather than one shared DEFAULT_TIMEOUT. That way the 10000/15000 split is kept, and any single API method can be tuned later without touching the others.

This file needs the import and the replaced argument. The constant itself must be defined with the value 10000 so the behaviour stays the same. Nothing else in the task changes: the mode and the status check remain as they are. A test only needs to check that each constant equals the old literal for its call, 10000 in this case.